Sending device logs is unreliable. The log downloader starts without a usable context. Leaving the screen or retrying does not stop a download that is still running, so two downloads can write the same cached archive at once. Downloads should start properly and end when no longer wanted.

Right now the fragment calls PRDownloader.initialize(null), so the library has no context to work with, and downloading probably fails or misbehaves. The fix is to pass requireContext(). The fragment is attached at that point, so that call should not throw. I still need to check that the init call sits in a lifecycle method that runs after attach.

The second problem is in downloadLogs. It wraps PRDownloader.download(...).start(...) in Completable.create, but it throws away the returned id and never registers a cancellable. When the subscription is disposed, because the user leaves the screen or a retry starts, the download keeps running. The archive always goes to the same path in the cache, so a stale download and a new one can write the same file at once. My plan is to keep the id from start() and call emitter.setCancellable(() -> PRDownloader.cancel(downloadId)). Disposing is the natural hook here, and I prefer it to deleting the file by hand or tracking downloads in a field. A test should check that disposing the Completable cancels that id, and that a later download still completes.